The ad helper classes use inconsistent, misspelled or misleading names for the same concepts. Examples are getAditemClassName, a closeAd flag named animation in one place and bCloseALl or isCloseAd in others, and stale parameter names on the shared interface. The names should be consistent and correct so the code reads clearly and matches what each value means.

In InterstitialAdHelper, closeAd names its boolean flag "animation". IAdHelper calls it isCloseAd, and the AT helpers call it bCloseALl. ATBannerAdHelper makes clear what the flag means: when it is set, every unit in both maps is removed, and otherwise only the given id is removed. So "animation" is misleading here, and I'll rename the flag bCloseAll everywhere, including the interface. The private accessor getAditemClassName on the inner ad item class gets the proper camel case, getAdItemClassName. I'll update its one caller in the class-name getter. RewardedAdHelper has the same flag and the same accessor, so it gets the same edits.

This is rename-only, so behaviour doesn't change. The interstitial closeAd body stays empty. Java parameter names don't affect overriding, and the accessor is private, so nothing outside these classes can break. I'll also tidy the interface's loadAd and showAd parameter names, and rename the SentryHelper holder class to match its outer class. A compile check is enough. No new test is needed beyond confirming that existing behaviour is untouched.